The IP-city helper class has misleading member names. Its log tag field is called `bannerViews`, though it has nothing to do with banners. Its singleton field and accessor are both called `application`, which reads like an Android Application reference. Readers and callers get confused. Rename these so each name says what it is, and keep the behaviour exactly the same.

Right now MediaType keeps the string "NetIpCityUtils" in a static field named bannerViews, and every Logger2.log and Logger2.warn call in the result handler passes that field as the tag. The lazily created singleton is stored in a static field named application, and a static method also named application() returns it. Having a field and a method share one name works, but it is easy to misread. Neither name says what the member does. That is the whole problem: nothing is broken, but the names mislead anyone reading or calling this class.

I'll rename bannerViews to tag and keep its value "NetIpCityUtils". The singleton field becomes instance, and the accessor becomes getInstance(), the usual convention. The null check and lazy creation stay as they are, with no synchronization added, because adding it would change behaviour and this is only a rename. The three logging calls inside the try/catch and the else branch have to switch to tag. The decoded message arguments stay untouched. Both static members are public, so any callers of MediaType.application() or direct users of the fields elsewhere in the project probably need updating. I still need to search for them. A test should check that getInstance() returns the same non-null object on repeated calls and that tag still equals "NetIpCityUtils".